In the base fragment class, the injected analytics repository, the two dialog holders and the screen-tracking flag sit in the middle of the view-state block, between the restoring-state members and the back-press flow. They should sit with the other injected fields at the top, so the class reads more easily to maintainers. Behaviour must not change.

Right now BaseFragment declares mPresenter and presenter at the top. The doc comment and the isRestoringViewState property come next, then isViewAttached and viewAttachedBefore. After those come analyticsRepository, datePickerDialog, alertDialog and trackScreen, and only then backPressFlow. That splits the injected dependencies across two places. The doc comment and the view-state members that belong with it end up wedged between unrelated fields. Someone scanning for what gets injected has to look in two spots.

I'll move those four declarations up, directly under presenter, and keep their modifiers, types and initial values exactly as they are. Declaration order of Kotlin properties only matters for initializers that depend on each other. datePickerDialog and alertDialog start as null and trackScreen as true, with no cross-references, and the @Inject lateinit field is set by the injector, so moving them changes nothing at runtime. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and that injection still fills analyticsRepository.